In BoostWhatYouGetView, the two injected fields have misleading names. The AnalyticsTracker is held in a field called `presenter`, and the AppPreferences in one called `boostHelper`. The members injector for the view has the same problem: its providers and setters are named after helpers and presenters. Anyone reading the tracking calls could take them for presenter logic, and nothing ties `boostHelper` to preferences. The fields, the injector's providers and setters, and the comments should be named for the types they hold. Behaviour must not change.

Today the view declares `@Inject public AppPreferences boostHelper` and `@Inject public AnalyticsTracker presenter`. In `onFinishInflate`, it skips injection when `isInEditMode()` is true and otherwise calls `ClubcardApplication.from(getContext()).appComponent.inject(this)`. Every analytics call then goes through `presenter`. That covers `trackRewardBalanceError` when the model is selected, `trackRewardNotAvailable` for non-digital fulfilment, both branches of `trackRewardPurchaseError` (false when there are no vouchers, true when vouchers are sufficient), and `trackRewardPurchaseWidget`. A reader sees `presenter.track...` and reasonably expects an MVP presenter that drives the view, but the object only records analytics. `boostHelper` is worse, because its name says nothing about its AppPreferences type.

The fix is a plain rename. `presenter` becomes `analyticsTracker` and `boostHelper` becomes `appPreferences`. The comment in `onFinishInflate` about which fields stay null in the layout editor gets the new names. I'm not introducing a real presenter or wrapping the tracker, even though the old name hints at one. That would change structure and behaviour, and the goal here is only to make names match types.

Because the fields are public and are assigned directly by the members injector, the injector has to change with the view. Its static setters `setPresenter` and `setBoostHelper` write `instance.presenter` and `instance.boostHelper`, so they become `setAnalyticsTracker` and `setAppPreferences`. The providers `viewHelperProvider` and `whatYouGetHelperProvider` become `analyticsTrackerProvider` and `appPreferencesProvider`. Its doc comment currently describes which field each dependency lands in. I'll reword it to state that the tracker is set before the preferences, which keeps the ordering in `injectMembers`. Any other callers of the old setter names, and any tests that poke these public fields directly, probably exist elsewhere in the project. I still need to search for them, because a missed reference fails compilation rather than misbehaving silently.

Some edge cases need care. In edit mode the fields remain null under either name, so nothing changes there. The `appPreferences` field may have no use in the visible view code, but I keep it injected rather than deleting it, since removing a dependency is a separate decision. The tracking calls must keep their exact arguments, including the boolean passed to `trackRewardPurchaseError` and `isPurchaseWidget`. It's a mechanical rename, but it's easy to mistype one call site.

For tests, I'd pin the wiring. Injecting the view through the injector should leave `analyticsTracker` and `appPreferences` set to the provided instances. Binding a view model that is selected, one without vouchers, and a non-digital one should each call the matching tracker method on the injected mock with the same skuCode, action and reward name as before.